Two problems in blog billets. Searching billets ignores the date the caller passes in, so filtering by billet date has no effect. Checking whether an entry is a billet fails when the entry has no stored blogId custom field, when it should simply report that the entry is not a billet.

In the search method, the caller's billetDate never reaches blogFinder.searchBillets. A literal null goes in its place, so the results and the count derived from them, nbResults, are never narrowed by date. The fix is to pass billetDate through. I should confirm that the finder handles a null date as "no date filter", so callers that pass none keep their current behaviour.

In the billet check, the code fetches the expando value for the "CUSTOM_FIELDS" table and the "blogId" column, then calls getLong() on it. If the entry never had that field set, the lookup probably returns null, and the call throws. The comment even says the value must exist. I'll guard with a null check and return false. That means an entry without a blog id is treated as "not a billet" instead of being an error. I'll fix only this check here; getBlogId likely has the same exposure and should be reviewed. Tests should cover a date-filtered search returning only matching billets, and an entry lacking the expando value returning false.